The shared multi-case lambda that several screens go through no longer matches the contracts those screens use now, so it does not build and several branches behave wrongly. The date picker still speaks of blocked days and a maximum day count. The calendar schedule rebuilds its own month list. The programs screen lists programs where category chips belong. The camera permission observer, scan feedback, country picker, order-pass loading, balloon animation and notifications state all rely on outdated types or fields. Each branch should follow the current screen contracts, so every one of these screens builds and behaves as it does elsewhere in the app.

Each numbered branch of MultiLambda casts its captured values and performs one screen's work. Many of those casts and calls point at names that are gone. The navigation branch calls navController.a with a destination, args and a back-stack entry. The lifecycle branch builds a br.g_2 observer from a context, a dispatcher and storage. The scan branch vibrates through a3.x_2.m. The date-picker branch checks SingleDate, allowBlockedDays, maxDays, BlockedDayClicked and RangeLimitExceeded. The order-pass branch calls calculateInitialSelection. The calendar branch imports buildMonthItems, DayKey, toScheduleGroups and toUiStatus. I am treating this as bringing every branch in line with what the screens provide today, not as redesigning any of them.

The calendar branch (case 10) is the largest change. Today it maps events into groups and picks a selected date itself: in single mode, the next later day with events, falling back to the first event day of the current month; in range mode, the first event day inside the ordered range. It then calls buildMonthItems and writes the item count into the IntRef. The screen now has its own builder, CalendarScheduleScreenKt.buildScheduleGroups. It takes the items, selectedDate, todayDate, targetDate, initDate and the view model's repository, and returns the groups plus the index to scroll to. I will call it rather than keep a second copy of the selection rules, so this path matches what the effect handler produces on every other state change. The IntRef now carries the scroll index, and the statuses map is passed through as a LinkedHashMap without converting each status. I build the state through copy$default with mask 390014, which replaces groups, statuses, isLoading and errorState, marks the screen initialized and keeps every other field.

The date picker keeps its range-ordering logic, but the vocabulary changes. The check is now on day.isWeekend and canSelectWeekendStart, and it emits FirstDayNotWeekday.INSTANCE. The limit uses limitRangeDayCount and emits PeriodTooLong.INSTANCE. The window is still that count minus one days on each side of the clicked day, computed with dates.YearMonthArithmetic.plus by DAY. A count of 0 still turns the limit off. A refused weekend start still keeps the current selection, and a start outside the window still keeps that start with no end.

The list branches move to the shared LazyItemContent. The programs branch renders uiState.categories with kind 2. It needs a coroutine scope, the grid state and onAction, because a chip click sends the category action and scrolls the grid back to its start. Its items have no keys and a null content type. The country branch uses kind 7, with each row keyed by Country.countryCode, and choosing the already selected country closes the list and choosing any other selects it.

The remaining branches are mechanical:
- Navigation pushes a BackStackEntryHolder onto the controller.
- The lifecycle branch adds a VideoPlaybackObserver (variant 0), built from the permission requester, onAction and the navigation controller, which requests the camera permission again on every resume. The existing dispose still removes it.
- An accepted scan is felt through VibrateHelper with LIGHT_TAP.
- Graphics layers use the named translation and rotation setters. The balloon now adds its startX to the horizontal offset and turns by rotationZ.
- The order-pass branch and the notifications branch use their copy$default masks.
- The calendar nav-graph branch uses ScreenContentLambda2.

The masks are easy to get wrong, so I will recheck each one against the field order of its state class.

A test should pin down the date picker: a weekend first click emits FirstDayNotWeekday and keeps the old selection; a pending start outside a limitRangeDayCount of 7 emits PeriodTooLong and keeps that start with no end; and a limit of 0 never emits it. For the calendar, the test should check that the IntRef receives the scroll index from buildScheduleGroups and that the untouched state fields survive the copy. For the country list, it should check that keys are country codes.